The title bar's height is currently the larger of the header height and the toolbar dimension, so the bar can come out taller than the header the page is designed around. The title bar should be exactly the header height, plus the status bar height when the status bar is transparent. This keeps the page layout consistent.

Today adjustToolbar takes Math.max of the dimensions behind headerHeightResId and toolbarResId. Whenever the toolbar dimension is the larger of the two, the title bar grows past the header height, and the page content that sits below it is pushed down too. After that, the status bar height is added as a top offset when the status bar is transparent, which happens from API 19 on. I want the header height alone to decide the bar's height, with the status bar inset still added on top, so the page layout can simply place content under the title bar.

I'll read only headerHeightResId and leave toolbarResId in the signature, unused, so callers don't need to change. I'll say in the class doc that it is not used. Removing the parameter would touch every caller, and callers that still pass toolbarResId should probably be looked at later. The path for a null getLayoutParams stays as it is. A test should check that the bar's height equals the header dimension, plus the status bar height when the status bar is transparent, even when the toolbar dimension is larger.